In CanvasPainter, drawRoundRect and fillRoundRect take a parameter called "radius", but the value is halved and treated as a corner diameter. Callers reasonably pass a real radius and get corners half as round as they expect. Rename the parameter so it says what it actually means.

Both drawRoundRect and fillRoundRect compute r as half of the incoming value. They then pass r as both corner radii to canvas.drawRoundRect, using the shared bounds rectangle. fillRoundRect even carries a comment saying the value is treated as a corner diameter, so 10 gives radii of 5. Yet the parameter is named radius. Anyone reading the signature passes a true radius and gets corners half the size. The behaviour looks intentional, and other BaseGraphics implementations probably rely on the same convention, so I keep the halving. I rename the parameter to arc in both overrides and update the comment's wording to match, which fits the arc-width convention of similar graphics APIs. I could drop the halving and keep the name instead, but that would quietly change rendering for every existing caller.

A parameter rename has no effect on overriding or call sites in Java. Still, the abstract declarations in BaseGraphics and any other subclasses probably use the old name too and need a look so the docs agree. A test should confirm that an arc of 10 still yields corner radii of 5 for both stroke and fill.